The time picker's text-input presenter and its key controller expose fields and methods under single-letter names like h, i, e, b and c. This makes the code and its tests hard to read and maintain. They should carry descriptive names that say what each piece holds or does.

TextInputPresenter keeps its hour and minute chip inputs, their edit texts, the TimeModel, the toggle group and two text watchers in fields named a through j. Its cursor-tint helper is a static method called k. TextInputKeyController has the same problem: a, b, c for the inputs and model, d for the reentrancy flag, and methods a, c, d, e for binding, moving selection and handling hour or minute keys. The behaviour is fine, but you have to trace every use to know what h versus i means. I'm renaming these to hourTextInput, minuteEditText, time, keyListenerRunning, moveSelection, onHourKeyPress and so on, without touching any logic.

Because the fields are public, every caller breaks until it's updated. That includes the presenter test, which reads h, i and e directly. I'll point it at hourEditText, minuteEditText and minuteTextInput. The test should still show that typing 7 and 45 and tapping PM gives hour 19 and minute 45. It should also show that IME_ACTION_NEXT on the hour field moves selection to MINUTE and checks the minute input. I still need to look for any other code outside these files that uses the old names.